The DAO implementation files in com.belroria.pelveno.data.room.dao import database, statement, adapter and Flow types from com.pelveno.internal.internal. They should use the standard Room, SQLite and kotlinx.coroutines types, so that they match the public Room API and the normal coroutine Flow.

This DAO file imports DatabaseHandle, DbStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, EntityUpsertionAdapter and Flow from com.pelveno.internal.internal. It should use androidx.room.RoomDatabase, androidx.sqlite.SQLiteStatement, the androidx.room adapter classes and kotlinx.coroutines.flow.Flow instead. I am only swapping the type imports. The helper functions createFlow, getColumnIndexOrThrow and getTotalChangedRows still come from the internal package. Each rename is one-to-one, so the file body should only need its type references adjusted, namely DatabaseHandle to RoomDatabase and DbStatement to SQLiteStatement.

The sibling DAO files get the same treatment, with a few differences. Some map Database or InsertAdapter to RoomDatabase and EntityInsertAdapter. Some map DbConnection or DaoQueryInput to SQLiteConnection. A few still import RoomDatabase from the internal package, so I will keep each file to what it actually uses.

The risk is whether the retained internal helpers accept the androidx types. That still needs checking. A successful compile of this package, plus the existing DAO tests still passing, would pin the change down.